The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package layout. We want to move to the newer major release of that library, which splits header and footer into their own modules under new package names, so the app class compiles against it.

The application class sets up pull-to-refresh defaults using SmartRefreshLayout, ClassicsHeader and ClassicsFooter, all imported from com.scwang.smartrefresh.layout and its header and footer subpackages. The newer release of the library moves these classes. The layout lives in com.scwang.smart.refresh.layout, and the classic header and footer now sit in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, each shipped as its own artifact. Once the dependency is bumped, the old imports no longer resolve, so I update the imports and keep the class names.

I assume the global default header and footer creator calls further down keep their shape. That still needs a check against the new API, because the creator interfaces and the RefreshLayout parameter types may have moved too. Beyond this file, the build script needs the separate kernel, header and footer dependencies, and every layout XML and Kotlin file that refers to the old package needs the same rename. There is no real unit test for this. A clean build, plus a manual pull and load-more on a list screen, should confirm the default header and footer still show.